The binding classes call the data binding library's text adapter directly by its library name, so the project has no single name of its own for setting bound text. We want every binding to go through one project-owned text adapter, with unchanged behaviour: the text is still skipped when it has not changed.

Today CardItemBinding imports androidx.databinding.adapters.TextViewBindingAdapter and calls its setText for titleView, priceView and descView. Each call sits under its own dirty-flag check: 0x18 for the title, 0x12 for the price and 0x14 for the description. The other bindings call the library class the same way, so the library name is spread across the project. I am adding a project class, adapters.TextBindingAdapter, that extends TextViewBindingAdapter and adds nothing. The static setText it inherits keeps exactly the library behaviour. I prefer this over a wrapper with its own setText body, which could drift from the library, for example in how it skips unchanged text.

In this file the work is an import swap plus the three call sites. The flag masks, the image handling and the field names stay as they are. The same swap applies to ProductItemBinding2, QrcodeBinding, UserProfileBinding, AddressItemBinding and PaymentMethodBinding. Other files may still refer to the library class and need a look. A test should show that setting the same text twice leaves the view alone, and that each of the dirty bits 0x8, 0x2 and 0x4 updates only its own view.